In the Send Money contacts screen, two things go wrong. First, when a contact's entry is an email address, the display name and contact ID are still looked up as if the entry were a phone number, so email recipients usually come back with no name or ID. Second, the contact list is cleared and refilled in place while the background load runs, so the adapter can briefly see an empty or half-built list. Email entries should resolve to the right contact, and the visible list should change only once loading has finished.

The lookup block now builds its search URI from ContactsContract.PhoneLookup.CONTENT_FILTER_URI no matter what the name is, even though the comment above it admits the name can be a number or an email. It then asks for PhoneLookup.DISPLAY_NAME and PhoneLookup._ID. Passing an email address to the phone filter rarely matches anything useful. So displayname and _id stay empty, or come from the wrong row, whenever the user picked an email contact.

My fix is to branch on the form of the input. I'll use UiUtils.isValidEmail(name), which already exists in the project, to decide. For an email I append the encoded address to ContactsContract.CommonDataKinds.Email.CONTENT_LOOKUP_URI. Otherwise the phone filter stays as it is. The ID column differs between the two paths: the email data rows expose the owning contact through Email.CONTACT_ID, while PhoneLookup gives _ID. I'll hold that in a single variable and use it both in the projection and in getColumnIndexOrThrow, so the two can't drift apart. The display-name projection keeps using the PhoneLookup.DISPLAY_NAME constant. That column name should also be valid on the email lookup URI, but it needs a check on a device, since getColumnIndexOrThrow would throw if it weren't. The "first matching row only" behaviour stays the same.

I'm choosing email-versus-phone by validating the string rather than, say, checking contactType. The reason is that contactType can be "both", and then the selected name could be either kind. The edge case is a string that isValidEmail rejects but that isn't a phone number. It falls through to the phone lookup as it does today, so nothing regresses.

The second problem is in the loading Observable. Inside call() it runs allContacts.clear() and then adds each detail straight into allContacts while the cursors are being walked on a background thread. Anything reading that list in the meantime, such as the current adapter or the duplicate checks, sees it empty or partly filled. I'll build into a local final ArrayList, named loaded, that is captured by the anonymous classes. The matchesContactInfo dedup checks will compare against loaded, since they should only dedupe within the new result. In onNext, just before setupAdapter(), I'll assign allContacts = loaded, so the swap happens on the subscriber side in one step. That means allContacts can no longer be final, which I'll need to check where it's declared. Some branches still guard on allContacts != null, and those guards stay as they are. If the load fails and onNext never fires, the old list is kept rather than wiped, which I think is the better behaviour.

I considered synchronizing on allContacts instead. That would still expose a cleared list between the clear and the refill, and it adds locking for no real gain. Building off to the side and then swapping is simpler.

For tests, an email recipient should resolve to its display name and a non-empty contact ID, and a phone recipient should behave as before. During a load, the list the adapter sees should stay the old one until completion, and then become the complete new set. Duplicate emails and phones across contacts should still be collapsed to one entry.